Several icon builders (home, category, games, apps, social, play arrow) read a default fill type into a local that nothing uses. This leaves an unused import and dead locals that warn and mislead readers. The icons should build exactly as they do now, without the dead code.

In AppScreens, each cached icon builder checks whether the cached vector is null, then creates an l0.d_2 builder. It reads A_2.a into a local named fillType before setting up the black fill and path. That local never reaches the builder or the fill, so the only reason the l0.A_2 import exists is to feed a value that is discarded. CatalogScreen's three icon builders and VideoButtonContent's play-arrow builder follow the same pattern, so I'll clean them all together and drop the A_2 import wherever it becomes unused.

The alternative is to pass the fill type into the path-building calls. That would change what the code does, and the current output presumably already relies on the default fill rule. Deleting the dead read is the behaviour-preserving choice. One thing still needs a look: whether reading A_2.a has any side effect, such as triggering static initialization that something else depends on. It probably doesn't matter, but I'll check A_2 first. A test only needs to confirm the icons still build and that the caching (null check, reuse) is unchanged.